The real-name verification screen loads the ID-card front, back and hand-held photos through an image-loading entry point with unclear names: one class and a chain of calls that are all called `a(...)`. From the code you cannot tell which argument is the URL, which is the placeholder and which is the target view. That makes the screen hard to maintain, and it ties it to names other screens are moving away from. The screen should use the image library's readable public API. Each photo must still show its own placeholder, and nothing the user sees should change.

Today this fragment fills three ImageViews in two places. When the saved auth info comes back, it loads `getBrand()` into `frontImage` with the `zhengmian` placeholder and `getColor()` into `backImage` with `fanmian`. It loads `getSize()` into `handImage` with no placeholder, and only when that string is non-empty. After an upload, the `getId()` case (1, 2 or 3) decides which field is set from `url` and which placeholder is used (`zhengmian`, `fanmian`, `shouchi`). The target is the view found by `selectedImageId`. Every step goes through `com.b.a.e_2.a(...)`, and the chained `a` overloads stand for context, source, placeholder resource and target view, told apart only by argument type.

I am moving every call to `Glide.with(getActivity()).load(...).placeholder(...).into(...)`, one overload at a time. The context stays `getActivity()`. The string argument becomes `load`, the int resource becomes `placeholder`, and the ImageView becomes `into`. I keep each call's order and content the same. The hand image still has no placeholder and is still guarded by `TextUtils.isEmpty`. The upload branches still cast `getView().findViewById(selectedImageId)` to ImageView. I am not restructuring those parts or adding null checks, so the screen behaves as before.

Other screens are being switched the same way. Rounded and avatar transforms become `BitmapTransformation` arrays, and share images use `UMImage`. This file only needs the plain load, placeholder and into chain, with no transform. I write fully qualified names, as the existing code does, rather than adding an import. Once every caller is converted, it still needs checking whether anything in the project still uses the old `e_2` entry point. A check of this screen should confirm three things: each of the three upload IDs puts the right URL and placeholder into the selected view, the saved-info path fills front and back with their placeholders, and the hand image is skipped when `getSize()` is empty.